The customer service screens show no questions yet. The major-guidance fragment, which should list the frequently asked questions, stays empty. The questions tab, which should list every question while its first ("all") tab is selected, also stays empty. When question data arrives, the guidance view should show only the questions that carry a "top" rank, ordered by that rank. The questions tab should show the full list, but only while the "all" tab is selected. This matters because the customer service section is being brought back, and empty lists make both screens look broken.

MultiCallback is one Observer/OnCompleteListener that dispatches on an integer case, with `target` as the owning screen and `value` as the emitted payload. Today it has no branches for question lists, so nothing fills the question adapters on CustomerServiceFragment or CustomerServiceFragment2. The related pieces are coming back elsewhere at the same time: ClickHandler case 5 and the Kotlin ActivityEventObserver now import CustomerServiceActivity and CustomerSearchActivity, and ActivityEventObserver also imports the notice adapter. I'm adding cases 11 and 12 so each fragment's observer can route its list here. The numbers have to match whatever the fragments register with, which still needs a look.

For case 11 I filter rather than pass the list through. Only questions whose `getTop()` is non-null count as frequent questions. I then sort by `Integer.compare` on the top value. Comparing only after the null filter matters, because unboxing a null top would throw. A null `value` gives an empty list instead of an early return, so the guidance adapter clears. The adapter comes from `fragment.faqAdapter.getValue()`, which is probably a lazy holder. I set `questions` on it and call `notifyDataSetChanged`.

Case 12 is guarded two ways. A null value returns early. It also returns early when `TabListBinding.tabLayout.getSelectedTabPosition()` is greater than 0, because the whole list belongs only to the "all" tab, and other tabs presumably fill the adapter with their own filtered data. That check depends on the tab order putting "all" first. It is the same kind of ordinal assumption that ClickHandler's case 5 makes for NOTICE, so the tab setup is worth checking. In this case the list goes in as is, with no copy and no sorting.

Tests should pin these points. Case 11 drops questions with a null top, orders the rest ascending by top, and clears the adapter on null input. Case 12 replaces the adapter's list only when tab 0 is selected, and leaves it untouched on other tabs or on null input. Both cases must notify the adapter after changing it.